Fragments in the pad UI reach the container in inconsistent ways. To set a title they use getTitleBar or getXtActionBar, and to open a screen they call openFragment, addFragment or getFragmentSwitcher().showFragment. ClassSettingFragment2 should follow one consistent way of doing both, so the base fragment API stays small and predictable.

Right now ClassSettingFragment2, on a pad, sets the class-setting title through getTitleBar() and opens AddClassFragment through getFragmentSwitcher().showFragment(...). Sibling fragments do the same things in other ways: some go through getXtActionBar(), some call getCallback().openFragment or addFragment, and page-title overrides use different names such as getPageTitle and getPageName. I'm settling on getActionBar() for the bar and getCallback().showFragment(name, bundle) for navigation. Where a transition mode is needed, the call becomes showFragmentWithMode. In this file that means swapping the title-bar accessor and routing the add-class navigation through the callback. I keep the null guard on the action bar, because the bar can be absent. The phone branch, which starts TeacherAddClassActivity with the same extra, stays as it is.

Since the base classes change in the same sweep, every caller of the old accessors has to move together. ClassTabFragment, ClassInfoFragment, AlbumFragment, CollectionMomentFragment and the others all need updating, or the build breaks. A check should confirm that on a pad the title reads xt_class_setting, and that tapping add class opens AddClassFragment with xt_intent_add_class_intent set to 2.